In the word practice pager, exercise audio autoplays whenever the visibility hint changes while the fragment is resumed. That includes the moment a page is swiped away, so hidden pages start playing audio. Autoplay should happen only for the page the user is actually looking at.

Right now setUserVisibleHint posts a 500 ms delayed Runnable whenever isResumed() is true, whichever way the hint is going. When a page becomes hidden, setUserVisibleHint(false) still fires while the fragment is resumed, and the callback then starts the audio for a page that is off screen. The callback checks only that binding is non-null and that the exercise has a non-empty audio file.

I'll gate the posting on isVisibleToUser together with isResumed(). The hint can also flip during the 500 ms delay, for example on a quick swipe past the page, so inside the Runnable I'll also require getUserVisibleHint(), next to the existing binding check. I'm not cancelling the pending callback instead, because keeping the Handler in a field would touch more code. The recheck already covers the race. The purchased branch and the URL building stay as they are. A test should check that hiding a resumed page plays nothing, and that hiding it within 500 ms of showing it also plays nothing.